The generated binding classes, such as the camera fragment binding, call into the data binding runtime through short, unclear names like a.k(...), i(), c(), h(), m(), s(), o() and b(...). They override hooks with those names too. These do not match the library's documented API, so the code is hard to read and review. It also risks failing to compile or to override correctly against the real ViewDataBinding base. I want every binding to use the library's real method names and signatures. Behaviour stays the same: the same dirty-flag handling, variable ids and view mapping.

Today FragmentCameraBinding builds its view array through androidx.databinding.a.k(view, 9, null, sViewsWithIds). Its constructor ends by calling i(), which sets mDirtyFlags to 8 and then calls o(). It overrides c() to snapshot and clear the flags under the lock before binding, and h() to report whether mDirtyFlags is non-zero. It overrides m(fieldId, changeId, obj), which only reacts to field 0, the view model's flashlight state. It overrides s(variableId, obj) for ids 21 and 45. The setters mark bits 2 and 4, call b(id), then o(). The logic is sound. The names are the problem: it is unclear what each one means, and they probably don't match what ViewDataBinding declares, so the overrides may not hook into the runtime at all.

I'll map each name to its library meaning from how it is used. a.k becomes ViewDataBinding.mapBindings, which takes a leading component argument that I pass as null. i becomes invalidateAll, c becomes executeBindings, h becomes hasPendingBindings, s becomes setVariable, o becomes requestRebind, and b becomes notifyPropertyChanged. I could keep the short names and add forwarding wrappers, but that would leave two vocabularies for the same thing. Renaming in place is clearer.

The subtle one is m. The real hook is the protected onFieldChange(int, Object, int), with the object in the middle. The current m in this class takes (fieldId, changeId, obj), so renaming alone won't override anything. I have to reorder the parameters and keep each name attached to its value, so onChangeViewModelStateHolder still gets the ObservableValue and the changeId. It also has to be protected, not public. The sibling bindings need the same treatment. GraphSolutionBinding's m has the same parameter order, and SolutionsListItemActionBinding's m already uses the object-in-the-middle order. The comments that mention i(), c() or s() in those classes and in MathDialogBinding should use the new names. Other binding classes probably need the same pass, and the base classes such as FragmentCameraBindingBase still need a look to confirm they extend ViewDataBinding.

A test should check the following. A freshly constructed binding reports hasPendingBindings true. After executeBindings it reports false. setVariable returns true for 21 and 45 and false for any other id. A change on field 0 of the state holder marks the binding dirty, while other field ids return false.